Across the app, views fetched with findViewById are still cast explicitly, for example `(TextView) findViewById(...)`. With the current generic findViewById these casts are redundant, cause lint warnings and clutter the code. Wanted: the casts removed everywhere, with behaviour unchanged.

In Wizzard4, updateUserState lazily looks up accountListView with `(TextView) findViewById(ResourceIds.accountListText)`, and onCreate does the same lookup before setting a ScrollingMovementMethod. The cast only matters if findViewById returns plain View. The project probably compiles against an SDK where findViewById is generic, `<T extends View> T`, and infers the type from the assigned field. That would make the cast dead weight. I drop it and keep the assignment. Types still come from the field declaration, so accountListView stays a TextView.

This is a project-wide sweep. The same pattern turns up in Wizzard3, the list fragments' bindView methods, MessageFragment, CategoryListFragment (including a CheckBox) and PlanEventList (including a ListView), so I change them all the same way. There is one edge case. A call used directly in an expression, like `((ImageView) v.findViewById(...)).setImageResource`, has no target type to infer from, so that cast has to stay. A successful build is the main check. Because runtime behaviour should stay the same, a quick smoke test of the wizard screens and the list headers is enough.